Adding a device from the smart-home tab stops at the Wi-Fi page today: after entering the network password and tapping Next, nothing pairs the devices around. Users need that step to actually work. The search page should show which network it is pairing on, put nearby devices on it, and list them by name (for example "Hall Plug" and "Bedside Light") under "Devices added". Tapping Done should leave the page, and the home's device list should then show them. With a wrong password, nothing should join, and after its time runs out the search should say "No device found".

Right now the add-device tests stop at the Wi-Fi page. They check that the SSID is filled in and that the no-Wi-Fi dialog goes away, but nothing covers what happens after Next. The search side needs real behaviour. The loading page reads `ssid`, `password`, `homeId` and `config_time_out` from its arguments and starts `ActivatorViewModel.startActive`. That call gets a token from the cloud, has `PairingRadio` broadcast the network and token, then asks the cloud every two seconds for devices bound with that token until the timeout passes. The first device bound opens the found-devices list. A timeout raises `DEVICE_NOT_FOUND`, which opens the failure page.

I'm pinning this down with end-to-end tests in `AddDeviceTest`, not unit tests of the view model. What matters to the user is the path through the screens: Wi-Fi page, Next, search page, list, Done, home tab. A small `search(password)` helper does the shared setup. It puts the phone on HomeNet, opens the Wi-Fi page, types the password into `etPassword`, taps Next and returns the next activity through `AppRun.next`.

The success test checks four things. The network line reads `On Wi-Fi "HomeNet"`. The page reaches "Devices added" and lists both "Hall Plug" and "Bedside Light". Done finishes the activity. After a fresh `AppRun.launch()`, the "Smart home" tab lists both devices. That last step proves the binding reached the cloud's device list and isn't just held in the view model's `activeDevices`. The pairing runs on coroutines and hops to `Dispatchers.IO` for the broadcast, so the checks for "Devices added" and for "Hall Plug" on the home tab wait with `AppRun.waitUntil` instead of asserting right away.

The failure test is harder, because the search only gives up once its configured time is over. I'll advance the main looper one second at a time and sleep briefly between steps so background work can finish. I'll stop as soon as "No device found" appears, with a cap of 400 iterations so a broken search can't hang the run. The test then asserts the failure text is there and that `dev_hall_plug` never joined the cloud's devices. This relies on `SystemClock.elapsedRealtime` moving with the shadow looper, which it probably does under Robolectric. It also relies on `delay` being driven by the main looper, which is worth confirming.

The tests share the in-process cloud through `AppRun.cloud()`, so a successful pairing would leak into other tests. An `@After` hook removes any entry mentioning `dev_hall_plug` or `dev_bedside_light` from the `devices` list in `CloudData`. That keeps the wrong-password assertion honest whatever order the tests run in. The layouts, strings, navigation graph and the fake radio's handling of the password still need to be in place for these tests to pass.